The environment setup code that detects the operating system and works out the library and executing directories is hard to follow. Two of its local variables are named after the string methods that produced them rather than what they hold, so a reader has to trace each use to understand the logic. I want clearer names here with no change in behaviour.

Right now the static setup in Environment reads a system property through stringTable[7], upper-cases it, and stores it in a local called upperCase. That value then drives the OS_TYPE choice between OS_WINDOWS, OS_MAC and OS_LINUX. Further down, the code-source path is trimmed into a local called substring, which feeds XT_LIB_DIR directly and, after another trim, XT_EXECUTING_DIR. Both names describe the operation, not the content. The name substring is especially confusing because the expression after next calls substring on it. I'll rename them to osName and libDir. Those names match what the surrounding code treats them as: the upper-cased OS name checked against table entries, and the undecoded form of XT_LIB_DIR.

This is a rename only. Every read of the two locals has to move to the new name, covering the three contains checks and the decode and trim calls. The conditions, the string-table indices, the guard flag and the lastIndexOf("") arguments stay exactly as they are. Both variables are method-local, so nothing outside this block is affected. The lastIndexOf("") trimming looks odd and probably deserves its own look, but I'm not changing it here. A test should confirm that OS_TYPE, XT_LIB_DIR and XT_EXECUTING_DIR come out the same as before on the same machine.